The Robolectric tests that talk to the local backend stand-in wait for network answers by sleeping or idling for fixed spans: 1000, 500, 300 or 200 ms, or a two-second loop. The LiveHelperTest also assumes it is the first test to hit the stand-in and asserts absolute request counts. That fails when test classes share the running stand-in, and timing-based waits always spend their full span yet can end before the answer lands. The tests should instead wait until the requests a step triggers have been answered, count only what that step sent, and assert "nothing was requested" directly rather than by hoping a short sleep was long enough.

Today LiveHelperTest launches the app, builds the room activity, calls LiveHelper.setLivingActivity, and then calls LiveTestSupport.idleFor(1000) so the in-list request lands. It asserts exactly one request to "/v1/live/stream/in/list". Then it advances the main looper by 60 seconds, idles 500 ms more, and expects the second request (index 1) to carry page=2. Finally it stops the living activity, advances another minute, idles 300 ms, and expects the total to still be 2. Every one of those numbers is absolute, yet the backend stand-in keeps running across test classes. Any earlier test that asked for the in-list breaks the counts and the index, and the sleeps only guess at how long the loopback round trip takes.

There are two causes: the waits are measured in time instead of in answers, and the counts are global instead of relative. The loopback helper idleUntilAnswered in qsbk.app.core.net fits both problems. It runs an action, idles until the requests that action started have been answered, and returns the list of requests sent, so the test can assert on that list's size directly. Other tests move to the same helper. RefreshListTest drops its private idleUntil for the shared one. OvoListPlaceholderTest, StartApp and LiveListEmptyAndErrorTest change too, the last one no longer stopping the shared stand-in. So I use that helper here rather than tuning LiveTestSupport.idleFor durations or clearing the stand-in's request log, which would disturb other classes.

For the first step I record the count before acting as `asked`. I wrap setLivingActivity(room.get()) in idleUntilAnswered and assert it sent exactly one request. I keep a check on BackendServer.requests(IN_LIST) being `asked + 1`, so the global log agrees with what the helper returned. For the one-minute reload I wrap ShadowLooper.idleMainLooper(60, SECONDS), assert one request was sent, and read the entry at `asked + 1`, which is the second request after the baseline, to check for page=2. The prev-live assertion stays and shows that an empty page 2 leaves the list alone. I pull the path into an IN_LIST constant because it now appears several times.

The closing check is the edge case that matters most. After stopLivingActivity and setLivingActivity(null), a further minute must request nothing. Before, this was checked by a 300 ms sleep followed by a total count, which passes if the request is simply slow. Now I assert that idleUntilAnswered returns an empty list, which states the intent directly, provided the helper truly waits for anything the action started. The LiveTestSupport import is no longer needed here. List is imported for List.of() and for the `sent` variable.

The test should pin down three things: exactly one in-list request on entering the room, exactly one page=2 reload after sixty seconds with the swipe neighbours unchanged, and zero requests once the living activity is cleared. All of these must hold no matter what other classes already sent to the shared stand-in.